The highlight click tracker no longer compiles against the current payment analytics model: it still builds `InAppPaymentAnalyticsParams` with the old `placementType`/`placementData` argument names. It should use the current constructor so that highlight clicks from unpaid users report their source and card details to analytics again.

When an unpaid user taps a highlight, `HighlightClickTracker` checks `isPaidUserFlow`. If the user is not paid, it builds `InAppPaymentAnalyticsParams` before sending them to the payment screen. It passes `placementType = "highlight"` and a `placementData` map typed `linkedMapOf<String, Any?>`. Those named arguments no longer match the class, which probably now takes `source` and `additionalParams`. I keep the same values and rename only the arguments: "highlight" becomes `source`, and the map holding title, analytics type name, card id and stringified position becomes `additionalParams`. Building the params some other way would change what analytics receives, and renaming the arguments keeps the data identical.

I also drop the explicit `<String, Any?>` type arguments and let the map's type come from the parameter. I still need to check that `additionalParams` really accepts the map's key and value types, and that nullable values such as the title still fit. A test should pin down that an unpaid click produces params with source "highlight" and those four keys and values in that order. It should also check that a paid user gets no params at all.